When a Scheme is built from a layered connection socket factory, or from a legacy SocketFactory through the deprecated constructor, it ends up with no usable socket factory. Its adapter or wrapper is created and then dropped. Connections through such schemes should work like those through plain factories.

In the first constructor, the branch for a LayeredConnectionSocketFactory sets layered to true. It then builds a ConnectionSocketFactoryAdapter and throws it away, so this.socketFactory is never assigned on that path. The deprecated constructor has the same fault on both of its branches. It creates a LayeredSocketFactoryWrapper or a SocketFactoryWrapper and discards it. The layered flag comes out correct, but the factory field stays unset. Anything that later asks the Scheme for its factory probably gets null.

The fix is to store the adapter or wrapper in this.socketFactory at each of these three sites. The other branches already assign the field directly, so this brings every path into line. I keep the layered values exactly as they are. Tests should build a Scheme through each of the three paths and check two things: the returned factory is non-null and wraps the supplied one, and isLayered reports true or false as before.